Opening the production sample screens, and adding or viewing sample sheets, calls the database helper's create-database step every time before opening the database. These screens only read and write an existing cattle database. Each of them should make sure the database is there and then open it, not run creation again.

In ProdViewSample, the file-handling path and the setup that wires addSheetButton both build a CattleDbHelper from userState.getDbName() and dbVersion. Each then calls createDatabase() and then openDatabase(), catching IOException. ProductionFragment and ProductionSampleFragment repeat the same pair in every productType branch. I am replacing createDatabase() with checkDatabase() at each of these call sites. I am not changing the helper's creation logic, because other entry points probably still need it for first-time setup.

One thing still needs a look: checkDatabase() must be callable here and must keep the try block compiling. If it throws no IOException, the catch clause may become unreachable. I also need to confirm what checkDatabase() does when the file is missing, since openDatabase() depends on it. A test should open each screen against an existing database and confirm that its data survives and the sheets still load.